Two group-chat behaviours have no test coverage, so nothing stops them from regressing. First, when the user has left the app and a message arrives in a group, the system notification should carry the group's display name as its title and the message text as its body. It should not show a raw group id or only the sender. Second, in group history paging, a page shorter than a full page means there is no more history. Asking for more after that should do nothing and leave the list not loading. Both should be pinned down by tests.

The group tests already log in and drive the fake IM client. The history test already checks that a short page leaves 12 entries, with "消息1" as the last. Neither covers the background case or what happens after the final page. For the notification I add a test that logs in and makes the app look as if the user has left it. I don't want to depend on how the app decides it is in the background, which could be a running-process check, the main activity's pause state, or both. So I set both. I give the shadow ActivityManager a single process for the package with importance IMPORTANCE_CACHED, and I pause ActivityMain2 through the instrumentation. Then I start the services the app launched with Ui.runServices, let "lina" send "收到" to GROUP "g1001", and settle.

The assertion reads the first notification from the shadow NotificationManager. It checks that EXTRA_TITLE is "研发中心群" and EXTRA_TEXT is "收到". That pins the group's name, rather than the sender or the id, as the title. It relies on the test fixtures probably mapping g1001 to that name, which I still need to confirm. If no notification is posted, get(0) fails the test. That is the right outcome, although the failure message is blunt. The test needs imports for ActivityManager, RunningAppProcessInfo, Notification, NotificationManager, Context, InstrumentationRegistry and Collections.

For paging, the natural place is the existing short-page test, after the 12-item assertion and before the server stops. I call loadMore once more and assert that isLoading is false. A fresh request would leave the list loading, or hang waiting on the server. This catches a list that keeps requesting after its last page. I should check that assertFalse is already imported there.